The view binding classes look up the `tv_text` view through `R.ViewIds.tv_text`. Standard Android resource IDs live under `R.id`, so these lookups probably do not resolve, and the bindings fail to build or bind. They should use the normal resource ID so that binding works.

Right now `bind(rootView)` calls `ViewBindings.findChildViewById(rootView, R.ViewIds.tv_text)`. If that returns null, it gets the resource name for the same `R.ViewIds.tv_text` and throws a `NullPointerException` that reads "Missing required view with ID: " plus that name. `R.ViewIds` is not where Android puts generated view IDs; that nested class is `R.id`. So the reference probably fails to compile, or at least points at the wrong constant. The fix is to change both uses to `R.id.tv_text`: the lookup and the `getResourceName` call on the error path. If the error path kept the old reference, the message could name the wrong resource or break.

The same pattern shows up in many sibling binding classes, such as `ForumTextActivityOneBinding` and the other activity bindings, so they all need the same edit. Any remaining `R.ViewIds` uses across the project still need a search. Nothing else in `bind` changes, including the `LinearLayout` cast of the root. A test should pin down that binding a layout containing `tv_text` succeeds, and that a layout without it throws with the resolved resource name.